The route-detail overlay misbehaves. Segment markers land in the wrong place on the map, and points that are centred or outlined also come out misplaced. Turning the overlay off before its views exist crashes. The first-point button does nothing, so there is no quick way back to the start of the route. The close button discards the route detail at once, with no chance to back out. The markers should sit on the real route points, disabling should work at any time, and the first-point button should return to the first point. Closing should ask the user before clearing the route.

Today showPoint and updateLines convert raw segment coordinates in place whenever a value is not nine digits long. They divide by 230400 and call GeoProjector.toMapPoint, passing coords[1] first and coords[0] second, then write converted.y back to coords[1] and converted.x to coords[0]. The draw loop does its own conversion on every frame. It divides getCoordinates()[0] and [1] by 230400, projects them again, and hands the result to toPixels. Its own comment admits that once showPoint or updateLines has run, the values are already map units. So the markers are projected twice and end up far from the route.

My fix in the draw loop is to pass the segment coordinates straight into a GeoPoint and then to toPixels. The in-place conversion then becomes the single source of map units. I don't want to keep a conversion in the draw path, because the nine-digit test only guards the conversion sites and cannot tell a second pass apart. For the conversion itself I will call GeoProjector.project with coords[0] first and coords[1] second. That probably matches the x-then-y order in which the result is written back. The inverted argument order to toMapPoint likely added to the misplacement. One edge case needs a check: whether the draw loop can run before showPoint or updateLines has touched a segment. If it can, raw values would be drawn as map units. The comment I leave states that the conversion has already happened, so I need to confirm that ordering holds.

In setEnabled2, the disabled branch calls rootView.setVisibility(4) without a guard. The comment there says bindView must have run first. I'll skip that call when rootView is null instead of relying on call order. The enabled branch still calls updateButtons as before, and that path may deserve its own look.

In onClick I'll handle android.R.id.button1 by calling showPoint(0). It is worth checking whether showPoint updates currentIndex. Otherwise the previous and next buttons would keep stepping from the old index. The close button will call the activity's showClearDialog instead of closeRouteDetail, so the user confirms before the route is cleared. Tests should pin down several things: a coordinate pair that is not yet converted ends up in map units after exactly one pass, and already converted nine-digit values stay unchanged. Disabling before bindView must not throw. Button1 must land on the first segment, and close must open the dialog rather than dismiss the overlay.